When a splash load hits its deadline with no ad ready, the host gets onTimeout. A bid that answers afterwards can still be delivered to the same listener, so one request may get both a timeout and a load. After a timeout, late bids should only get their loss notices.

Today the deadline Runnable posted on timeoutHandler has two branches. If a cached ad exists and splashTimeout is still false, it delivers the ad through onLoad and sets splashTimeout. If no ad exists, it logs and calls listener.onTimeout(), but it leaves splashTimeout false. The splashTimeout flag is what marks the listener as already answered. A bid that comes back after the deadline therefore probably still sees an open request and can reach onLoad, or be shown, even though the host has already given up and moved on.

The smallest fix is to set splashTimeout = true in the no-ad branch before calling onTimeout. That way both deadline outcomes close the request in the same way. I'd rather not add a separate "timed out" flag, because the paths that read splashTimeout already treat a true value as "answered". I still need to confirm that late bid handling only sends loss notices when the flag is set. A test should run a splash slot where nothing answers before the deadline, then let a bid arrive. It should check that the listener records "timeout" and never receives onLoad. Separately, BiddingAdSelector needs a null guard on splashBiddingCache for waterfall-only slots.